CollectionLineDialog exposes a method named setOnClickListener that actually registers a RadioGroup checked-change listener on its radio group. The misleading name needs a doc comment to explain it and invites misuse. The API should be named for what it really does, so callers read correctly.

Today setOnClickListener takes a RadioGroup.OnCheckedChangeListener, stores it in mOnClick, and passes it to collectionRg.setOnCheckedChangeListener. Nothing about clicks is involved. The Javadoc apologising for the name is the giveaway that the name is wrong. Renaming the method to setOnCheckedChangeListener and the field to onCheckedChangeListener makes the comment unnecessary, so I drop it. I also considered keeping the old method as a deprecated alias. For a dialog used inside the app that only adds clutter, so a plain rename is cleaner.

Behaviour does not change. The listener is still set directly on collectionRg, which means callers must still call it after show(), once the views exist. The caller in MyCollectionLineActivity already does this, and its call has to switch to the new name. I'll grep for any other callers of setOnClickListener on this dialog. Compiling is the real test here, and a quick check that choosing a radio button still reaches the activity's switch.